The area picker screen crashes in two situations. It crashes when the selected province has no entry in the city map. It also crashes, or stores bad data, when the screen is opened without the test-date extras in its intent. Users should be able to scroll the wheels and confirm a province/city without the app dying. A missing test date should leave the stored date untouched rather than writing nulls. This matters because the screen is reached from more than one place.

When the city wheel changes, the code reads `cities.get(selectedProvince)` and indexes into it with `cityIndex` immediately. If the province key has no array, for example because the data is incomplete or the wheel is briefly out of sync, that lookup returns null and the indexing throws a NullPointerException. I'll put the lookup in a local and fall back to an empty string for `selectedCity` when it is null. The following `districts.get(selectedCity)` then just returns a value for the empty key, probably null, instead of crashing. That seems better than hiding the city wheel or skipping the update, since the rest of the flow already deals in strings. I am not guarding the array bounds of `cityIndex` here; that is a separate concern.

In the confirm handler, the three `test_time_*` extras are read from the intent and written straight into PreferenceHelper under user-scoped keys. Callers that do not pass them would make PreferenceHelper.put receive null. Depending on how that helper dispatches on type, this either throws or overwrites a previously saved date. I'll write the three only when all are present, so the date is stored as a unit or not at all. Province and city are still saved unconditionally. Tests should open the activity without the extras and confirm that it does not crash and that existing date preferences stay unchanged. They should also select a province missing from `cities` and check that `selectedCity` becomes empty.